The web view screen is supposed to show a back arrow in its action bar and close when the arrow is tapped, like the other screens. Right now its up-navigation override and action bar calls use unclear short names that don't match the support library API, so this probably doesn't build or work.

WebViewClass extends AppCompatActivity but overrides a method called h() with @Override, and in onCreate it asserts g() is non-null and then calls g().a(true). As far as I can tell, none of these are members of AppCompatActivity, so the override probably fails to compile and the home-as-up setup never runs. The intent is clear from context: h() should be onSupportNavigateUp(), which finishes the activity, and g().a(true) should be getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could handle android.R.id.home in onOptionsItemSelected instead, but the class already uses the up-navigation hook, so I'll just give it the real names.

CourseTwo, AboutUsActivity and Course need the same renaming, so I'll fix them together. One edge case: the assert does nothing unless assertions are enabled, so if the theme gives no action bar, the next line throws a NullPointerException. I'll check that the theme provides one. A test should open the screen with the abc and webBrowserUrl extras, confirm the title and the up arrow, and confirm that tapping up finishes the activity.